Disposing the subscription returned when loading a recruit's skill log cancels only the first request, for the skills evaluations. The follow-up load of users and skills, started once evaluations arrive, keeps running and can still call onNext, onNextActiveSkill or onError after the screen is gone. Disposing the returned handle should stop the whole load, including that second step.

Today GetSkillLogUseCase returns the Disposable from subscribing to skillLogService.getSkillsEvaluations directly. Inside its success callback it builds mergedSingle, which pairs users with skills, and subscribes to it with subscribeOnApp. The Disposable from that inner subscription is dropped. So once evaluations have arrived, disposing the outer handle does nothing to the inner request, and its callbacks, which build the skill log groups and active skills, can still run against a view that has been torn down. That is the leak.

I will create a CompositeDisposable up front, add both the outer and the inner subscription to it, and return it. The signature still returns Disposable, so callers should need no change, though that still needs a look. Rewriting the chain as a single flatMap would also tie the two together, but it would reshape callback and error handling across a long block, so a composite is the smaller change. It also matches the parallel change in GetRecruitUseCase. One edge: if the caller disposes before evaluations arrive, a later add to an already disposed CompositeDisposable disposes the new item right away, and that is fine. A test should dispose the result after the first emission and check that the callbacks for the second step never fire.